The recommended feed's per-refresh loading isn't cleaned up when the view model is cleared, so a load in flight can still write to the feed after the screen is gone. A failed load also has nowhere to go and may crash. Loads should be cancelled on clear, and errors should be handled.

The outer chain on refreshSignal is added to disposables, and the comment says onCleared disposes it. But each time it fires, the lambda in F0 starts a fresh inner subscription. That subscription joins recommendStories with the second source through g.a.f_2.l, flips hasError, and subscribes with v0, which takes only an onNext consumer. The Disposable it returns is thrown away, so onCleared never reaches it. A request already running can still push into storyItems and combinedItems afterwards. And because no error callback is given, a failure probably goes to the global RxJava error handler even though E has already set hasError to true.

My plan is to wrap each inner subscription in disposables.b and switch to the w0 overload, passing errorHandler::handle so errors are consumed. One side effect is that disposables keeps one entry per refresh. That is probably fine, but it is worth checking. Tests should show that clearing the view model cancels a pending inner load, and that a failing recommendStories sets hasError and reaches errorHandler without crashing.